When a text entered in the input dialog is confirmed, the check that validates it runs while the modal dialog is still open, inside the dialog's own handling of the button press. Any check that takes time, or opens its own windows or messages, therefore runs underneath a modal dialog that is still showing. The dialog should step aside while the check runs. If the check rejects the text, the dialog should come back showing the check's message. Cancel and accepted texts should keep working as they do now.

Today the check runs in `propertyChange`. When the option pane's value matches `confirmText`, the handler sets `confirmed`, calls `check.accept(this)`, and, if the dialog is still displayable, clears `confirmed`, resets the pane to `UNINITIALIZED_VALUE` and returns with the dialog still visible. That reset fires another property change, which is why there is an early return for `UNINITIALIZED_VALUE`. The result is that the check always runs nested in the modal dialog's event handling while the dialog is on screen. I want it to run after the dialog is hidden.

I'll reduce `propertyChange` to recording the confirmation and hiding the dialog as it does for any other value. `show` then loops: while the text is confirmed and a check exists, it calls the check. If the check disposed the dialog, it stops. Otherwise it clears `confirmed`, resets the pane value and makes the dialog visible again, so the check's `setMessage` text appears. The value is now reset while the dialog is hidden, and the handler already ignores events unless `isVisible()`, so the `UNINITIALIZED_VALUE` guard can go.

There are a few edge cases. A cancel skips the loop and returns null. An accepted text is read with `getInputText` after `dispose`, which probably still works because the field keeps its text. A rejection followed by a cancel returns null. Each hide calls `App.getInstance().unregisterWindow(this)`, and I still need to check whether showing again re-registers the window. A test should cover three paths: reject then accept returns the second text with the message shown, reject then cancel returns null, and a plain cancel never calls the check.